After the news list screen's view is torn down and recreated, for example when coming back to it from the back stack, later updates no longer show up in the list. The screen should always update the list that is currently on screen, however often its view is rebuilt.

The fragment resolves `itemsRecyclerView` with `by lazy`, so the first read finds `R.id.item_list` in the current view and caches that instance for the fragment's whole lifetime. A fragment instance can outlive its view. When the view is destroyed and created again, the lazy value still points at the old, detached `OverScrollRecyclerView`. Work done through it, probably from `render`, goes to a list nobody sees, and the old view hierarchy stays referenced. I'm replacing the lazy delegate with a plain getter that calls `findViewById` on the current `view` each time. The lookup is cheap. Another fix would be to cache the view and clear it in `onDestroyView`, but that adds lifecycle bookkeeping for no real gain.

One behaviour changes. Before, a read after the view was destroyed silently returned the stale view. Now it hits the non-null assertion and throws, so I need to check that nothing, such as a late `render`, reads the property while no view exists. I'm updating the doc comment to match. A test should recreate the fragment's view and check that a later render changes the new RecyclerView.